The channel-creation handler calls the plugin invocation through the single-letter members `b`, `c` and `d.j`, which say nothing about what they do. Callers and maintainers want the handler to use the invocation's descriptively named reject, resolve and argument-parsing operations, so the code is readable. Behaviour must stay the same.

Right now `ChannelManager.a` ends the call through `invoke.b("channel not available")` when the SDK is below O. It reads its arguments with `invoke.d.j(Channel.class, invoke.c)`, which probably hands the invocation's raw payload to a parser held in `d`. It finishes with `invoke.c()` whether or not the manager `b` is null. Nothing in these names shows which call resolves, which rejects and which parses, and `c` seems to be both a method and a field. I switch the three uses to `reject`, `resolve` and `parseArgs(Channel.class)`. The invocation class has to offer these names, so that file changes too, along with any other callers of the old members.

I keep every path as it is. Below O the call still rejects with the same message before any arguments are read. With a null manager no channel is created, yet the call still resolves. The comments that name `invoke.b` and `invoke.c` also have to be updated. A test should check that an SDK below O gets the rejection message and never has its arguments parsed. It should also check that a null manager still leads to resolve.